The base class for the trees that chunk decoration places is called TreeGenerator2, while the plain name TreeGenerator belongs to one concrete log-and-leaves bush generator. The base should carry the plain name, and the bush should keep working unchanged.

Today the chunk decorator declares its treeGen variable as TreeGenerator2, and the acacia, jungle, big, oak and spruce trees all extend TreeGenerator2. TreeGenerator itself extends JungleTreeGenerator and takes a log and a leaves state. It walks down through air and leaves until it reaches dirt or grass, returning false on any other ground. It then places one log and a small leaf pile whose radius shrinks from 2 to 0 over three layers, skipping corner blocks at random. The name suggests the root of the hierarchy, but it is really a leaf class, which is confusing. I make TreeGenerator the abstract base, extending ChunkPopulator, with a notify constructor, an empty decorate hook, isReplaceable and setDirt. The helpers probably carry over from TreeGenerator2, which I still need to confirm.

Because the name is being reused, the bush logic has to live on under another name. Every new TreeGenerator(log, leaves) call must move to that class. Making the base abstract turns any missed call site into a compile error rather than a silent change in behaviour. The decorator import and the five subclass declarations switch to TreeGenerator. A test should check that the same seed still produces the same trees and bushes, and that the bush still refuses ground other than dirt or grass.